Several screens, including the second onboarding tutorial screen, find their child views and load their native ad through a helper class called `m0_2`. It sits in the `androidx.lifecycle` package but has nothing to do with lifecycles, and its methods are named `p`, `d` and `y`. Nobody reading these activities can tell what they do without opening the helper. The screens should instead call clearly named code for the view lookups, for checking the remote-config switch and for loading the small native ad. Behaviour must stay exactly the same: same views required, same ad slot, same text.

In `SecondTimeOnly`, the binding is built by hand. Inside a labelled `lookup` block, every required child id is passed to `m0_2.p(root, id)` in turn. Before each lookup after the first, `missingId` is set to that view's id, so the first null breaks out with the id of the first absent view, and the code after the block reports it. The root is cast to `ConstraintLayout` and used twice, once as root and once as `mainLayout`. After `setContentView`, the activity calls `m0_2.d(m0_2.y(getRemoteConfig(), 18), this, decorView root, text)`, where the text is `on_boarding_native_two`. Then it wires seven controls to `SecondTimeOnlyCheckListener` with indices 0 to 6.

Nothing here is broken at runtime. The trouble is the names. `m0_2` claims to live in `androidx.lifecycle`, and `p`, `d` and `y` carry no meaning. The same calls are repeated in `SpeedTestActivity`, `HowtoUseActivity`, `BoardingActivity` and probably more, so renaming in one place only would leave the confusion everywhere else. I want every caller moved together.

For the lookups, I am using `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper that view-binding code normally relies on. It returns the matching descendant or null, which the `== null` checks already expect. I still need to confirm that `p` behaves the same way, meaning it searches descendants rather than only direct children and returns null instead of throwing. If it does, this is a drop-in swap. For the ad call, I am adding an app-level `AppHelpers` with `isEnabled(config, key)` and `loadSmallNativeAd(enabled, activity, rootView, text)`. That keeps the call shape identical while making the meaning readable. I considered replacing the whole lookup block with a generated `inflate`, but `SecondTimeOnlyBinding` is constructed by hand with a specific argument list. Keeping the structure and changing only the callee is the lower-risk route.

Some details must not drift. The order of lookups decides which id gets reported when several views are missing, so it stays exactly as it is. The `ad_container` check runs before any `missingId` assignment in this block, so it relies on whatever initial value `missingId` has. I am not touching that. The root cast still throws `ClassCastException` for a non-`ConstraintLayout` root. `setContentView` must still come before the ad call, because the ad code looks for `ad_container` under the decor view. The key 18 and the string resource are passed through unchanged, and `isEnabled` has to give the same answer `y` gave for that key.

Beyond this activity, the other screens get the same import and call swaps, and `HowtoUseActivity` keeps its key 23. `SpeedTestActivity` also swaps `runtime.Preconditions` for `kotlin.jvm.internal.Intrinsics` in the uninitialized-`binding` path. I still need to check that the viewbinding artifact is on the app's classpath. Once no caller is left, I need to search for any remaining use of `m0_2` before deciding whether it can go.

A test should inflate the layout with one required child removed and check that the reported id is the first missing one in lookup order. A complete layout should produce a binding whose fields map to the right views. With the ad helper mocked, it should check that `loadSmallNativeAd` receives the flag derived from key 18, this activity, the decor root view and the `on_boarding_native_two` text. It should also check that the next button and the six boxes still get listeners with indices 0 through 6.